When I pick an image from the gallery while editing an answer, the picked image is not the one that gets uploaded. Its path is resolved in the background but lands in a side field, and the image to upload keeps its old value. A picked image should be copied into a local file the app can read, and that file should become the answer's image. The handler's background work should also stop when the editor closes. The handler should remember the answer's text as it was when the editor opened, so an edited text can be told apart from the saved one.

Today, in the image-picker branch of the result handling, `AnswerMediaHandler` launches a coroutine that resolves the URI with `getPathFromUri` and stores the result in `pendingPath`. The comment there admits the problem: the thumbnail reads `imagePath`, which this block never changes. So the gallery pick is effectively lost. I want the coroutine to produce a readable local copy instead. `BitmapUtils.prepareUploadPhoto(context, uri)` gives me a file whose path I assign directly to `imagePath`. Reusing `pendingPath` would mean another step that promotes it later, and nothing does that now. Copying also avoids depending on whether a content URI maps to a real filesystem path at all.

The class launches coroutines on its own scope. It is probably built from `SupervisorJob` and `Dispatchers`, judging by its imports. Nothing ends that scope, so an image copy can outlive the editor and write into a handler whose fragment is gone. I'll add `onDestroy()` that calls `cancel()`, and the fragment calls `presenter.onDestroy()` from its own `onDestroy`. One edge remains: `imagePath` is set only when the copy finishes. Anything reading it right after the pick still sees the old value, and it is worth checking how the submit path copes with that.

Other things move with this. `ActivityTypeResolver` now lives in `app.usecase`, so the import changes. The fragment inflates its layout through `DataBindingUtil`, and the footer views get new binding names. The clear-image, clear-audio and clear-video branches must hide `container`, `audioThumbnail` and `overlayContainer` instead. I'm also adding `originalContent` so the editor can compare the current text with the saved one; where it is filled in still needs a look in the fragment. A test should check two things. After a successful image pick, `imagePath` points at the prepared local file. After `onDestroy`, a pending copy no longer updates the handler.